NameListAdapter inflates its row layout and finds its name text view by raw hex resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The adapter should refer to its resources by name.

Today NameListAdapter's getView inflates 0x7f03000f and looks up 0x7f050089 for its nameText. Those literals only work while aapt happens to assign the same numbers. Adding or removing any layout or id can shift them, and then the inflate or findViewById hits the wrong resource or returns null at runtime with no compile-time warning. The fix is to import com.galtarel.tiku.R and use R.layout.area_item_view and R.id.area_desc. The compiler then checks the names, and the IDs follow whatever the build generates. I still need to confirm that those names really map to the old values, so behaviour stays identical.

The same hardcoded pattern sits in the sibling adapters: RankListAdapter, FollowListAdapter and SubjectProgressAdapter, covering ids, colors and drawables too. I'm converting those in the same pass so nothing is left half-migrated. A quick test will inflate a row through getView and assert that nameText is non-null and shows the item's name.